The notification settings switch, and the same two-way toggles on several other settings pages, are wired through AppOpsManagerCompat for their checked state and listeners. That class has nothing to do with compound buttons. The switches should use the data-binding compound-button adapter so they display and write back their state correctly.

In NotificationPageBindingImpl, swMessageNotifications gets its listeners from androidx.core.app.AppOpsManagerCompat.setListeners. That call runs on a full invalidate, in the same branch that sets the test-button click listener. The switch's checked state comes from AppOpsManagerCompat.setChecked when the 0xd bits are dirty. AppOpsManagerCompat is an app-ops helper. It has no business binding a CompoundButton's checked attribute or its inverse listener, so the target class is simply wrong. The correct home for setChecked and setListeners is androidx.databinding.adapters.CompoundButtonBindingAdapter. I am changing only the class and leaving the arguments and dirty-flag conditions as they are. The plain OnCheckedChangeListener stays null, and the inverse listener is still swMessageNotificationsandroidCheckedAttrChanged.

The same wrong class shows up in the Welcome, Analytics, Calendar, MapPageSettings, Language and MusicAdvanced bindings, and probably in others too, so I'll fix every call site together. Calendar is the odd one: it passes a real callback, mCallback30, with a null inverse listener, and I'll keep it that way. A test should check two things. A model value of true must check the switch. Toggling the switch must write the new value back through the inverse listener.